The activities' loading-dialog fields carry numbered names such as loadingDialog23, loadingDialog10 and loadingDialog3. The suffixes mean nothing and vary from screen to screen, which makes the code hard to read and hard to search. Every activity that keeps its own loading dialog should use one plain, consistent name for it, and every place that reads that field should follow the new name. Behaviour must not change.

In GradeDailyActivity the field loadingDialog23 is set from DriverUtils.createLoadingDialog in onCreate. It is handed to setLoading so BaseActivity's response handling can dismiss it, and it is shown just before the view model request. Other activities repeat this pattern under different numbered names: loadingDialog10, loadingDialog9, loadingDialog3, loadingDialog4, loadingDialog11, and loadingDialog20 in the Kotlin OnGoingOrderMapActivity. The numbers only make grepping and cross-file reading harder. I'll rename each one to plain loadingDialog. That is a pure rename with no logic change, and it is clearer than adding an accessor or moving the field into BaseActivity, which would change ownership.

The rename reaches outside some activities. DialogCallback and ApiResponseObserver2 read OnGoingOrderMapActivity's field directly. OtpCashoutClickListener reads OtpCashoutActivity's field, and its comment names the field, so the comment needs updating too. ResetPinActivity needs care. DelegatingTextWatcher already reads resetPinActivity.loadingDialog, and I'm pointing that at resetPinActivity.loading instead. I still need to check how ResetPinActivity declares its fields so the watcher keeps reaching the same dialog. Because the Kotlin field is @JvmField, the Java callers must use exactly the new name. The uninitialized-property message strings stay "loading". Compilation is the main check. A test should confirm that the dialog the activity shows is the same instance BaseActivity dismisses.